The hand-written serializer for AlwaysRulesFile is out of step with the class. It still decodes "rules" as a list of plain strings and passes the presence mask to the constructor, but the class now holds a list of AlwaysRule values. Decoding should produce AlwaysRule entries. A file with no "rules" key, such as {}, should come back as an AlwaysRulesFile with an empty rule list, not fail or carry a null. Serialization should keep working as it does now.

Today deserialize keeps rules as a List<String>? and casts the decoded element to that type. It sets bit 1 in bm when index 0 shows up and then calls AlwaysRulesFile(bm, rules). That is the shape of a generated synthetic constructor, and it no longer matches what I expect the class to take. The element serializer is serializers[0] from the class, so it probably already decodes AlwaysRule items. The String cast is therefore wrong and would only fail later, when an element is used. I'll retype the local and the cast to List<AlwaysRule>?. Then I'll call the plain constructor with rules ?: emptyList(), so an absent key gets the empty default in the serializer itself and no mask has to be passed.

I'm keeping bm. It still records presence and documents the {} versus {"rules":[]} difference, although the result no longer depends on it. Passing the old value back into decodeSerializableElement on a repeated key stays as it is. The header comment and the comment before the return both need updating to say the value, or an empty default, goes to the constructor. serialize already uses serializers[0], so it probably needs no change, but I should check that it doesn't cast to List<String> somewhere. Tests should decode {} to an empty list and {"rules":[]} to an empty list, decode a non-empty rules list to the expected AlwaysRule values, round-trip through serialize, and check that an unknown index still throws UnknownFieldException.